Across the app, Android API-level checks are written as bare integers. Examples are SDK_INT compared against 33, 23 and 19, and @TargetApi(23) or @TargetApi(24). Readers have to remember which release each number means, and these magic numbers are easy to mistype. The version gates should read as named Android releases, with exactly the same runtime behaviour on every device.

In this activity, registerAppReceiver compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The document picker's click handler compares against 23 to use ACTION_GET_CONTENT, and against 19 to fall back to ACTION_OPEN_DOCUMENT. I am replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, KITKAT for 19. The comparisons stay >= and the branch order stays the same, so the behaviour is unchanged. The existing comment about API 23 and 19 to 22 still describes the logic accurately, so I'm leaving it as is. Since the constants are compile-time values, nothing changes at runtime. The one thing to verify is that the compile SDK is at least 33, so that TIRAMISU resolves.

This is a sweep rather than a one-file edit. The two fragments use @TargetApi(23), and the schedule-call fragment also has the same picker pattern and @TargetApi(24); these become M and N. Other files probably still contain bare levels and need a search for SDK_INT comparisons and @TargetApi values. No new test is really needed. A build plus the existing behaviour on a pre-23 device and a 33+ device confirms that the receiver flag and the picker intent are unchanged.